Three redundant casts clutter this activity: one on the playlist passed to servicePlaylist.matches, one on the adapter item in the start-playback check, and one on the null passed to MenuItemCompat.setActionView. They add noise and hide intent. Remove them with no change in behaviour.

Each cast is redundant where it sits. The `(Object) playlist` in the `servicePlaylist.matches` check probably does nothing, because any reference converts to Object anyway, unless `matches` has overloads that need a look. `(AudioItem) adapter.getItem(index)` feeds only a null check. A non-null reference stays non-null after the cast, so the start condition is the same whenever the cast succeeds. If that type is not AudioItem, dropping the cast also drops a possible ClassCastException, so I'll check what PlaylistAdapter returns. `(View) null` in `MenuItemCompat.setActionView` only picks an overload. If another overload takes an int resource id, a bare null cannot go there, so the call should still resolve to the View one.

Nothing else changes. This activity is the only file I'm editing. The real check is that it compiles with no ambiguous-call error. After that, a tap on a playlist item with the service bound should still start playback, and stopping the refresh spinner should still clear the refresh item's action view.